When a download is cancelled, its notification is cleared and then reappears. Cancelling pauses the transfer, and the pause callback posts a fresh progress notification after the cancel has already removed it. A cancelled download should leave no notification behind.

Right now cancel() calls pause() first, then clears the FileDownloader task and calls cancelNotification(id). The listener's paused() callback calls notifyProgress(DownloadTask.this) without any condition. The pause callback probably arrives asynchronously on FileDownloader's thread, after cancelNotification has already run, so the notification comes back. Moving cancelNotification after the callback is not practical because I don't control when the callback fires. So I'll have cancel() set a flag before pause(), and have paused() return early when the flag is set.

The flag needs to be transient so it isn't persisted with the task. It also needs to be volatile because the callback may read it from another thread. resume() has to clear the flag, otherwise a later resume and pause of the same object would stop showing its paused notification. A test should cancel a running download and check that no notification remains once the paused callback has fired. It should also check that a normal pause still shows progress, including a pause after a cancel followed by a resume.